Several screens, including the playback course fragment, still refer to views, layouts, images and colours by raw integer resource IDs such as 2131297440 or 2131558589, not by their symbolic R names. These numbers only match one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong item or at nothing, and readers cannot tell what they mean. Every resource reference should resolve by name, so the screens keep binding the intended views and drawing the intended images across builds.

PlaybackCourseFragment binds its RecyclerView, ClassicsFooter and SmartRefreshLayout with @BindView on bare integers. getFragmentLayoutId returns a bare integer. The empty-state image, the load-failure background and the highlight colour on tvNoData also use raw numbers. Its neighbours already use names such as R.id.ll_no_data, R.id.img_net and R.mipmap.iv_no_net, so these numeric literals stand out. They are brittle because aapt assigns IDs positionally, and any resource change can shift them. The compiler can't catch that, and the failure would show up at runtime as a wrong view or a bind error.

The fix is to replace each literal with the R constant it is meant to denote: R.id.playback_course_recycler_view, R.id.playback_course_foot, R.id.playback_course_refreshLayout, R.layout.fragment_playback_course, R.mipmap.iv_no_course_info, R.mipmap.iv_no_load_fail and R.color.white. I'll confirm each name exists in the fragment's layout and resources and is the one intended. Guessing from the number's position is not enough. The field types also have to agree, for example the footer really has to be a ClassicsFooter. I'm not using getIdentifier lookups by string, because they give up compile-time checking for no gain.

The same pattern appears in PlaybackCourseNewChlidActivity, LiveStreamingFragment, AuditionIndexCourseFragment, ExercisesWrongTabFragment and probably more. They share the same mipmaps (iv_no_course_info, iv_no_load_fail), so I'm doing them together to keep the mapping consistent. Behaviour should not change. A check should inflate the fragment, confirm ButterKnife binds all three list views without error, and confirm the empty-state and failure images and the span highlight colour render as before.